The webview activity spells out framework values as raw literals: the view action is written as the string "android.intent.action.VIEW" in the alipay, weixin and mqqapi branches, and the transparent background is built by parsing "#00000000". Readers have to recognise the literals, and a typo in one of them would not be caught at compile time. The SDK is being cleaned up so framework values are referred to by their platform names. This activity should follow suit without any change in behaviour.

In shouldOverrideUrlLoading-style handling, the activity builds view intents for alipay/alipays, weixin://wap/pay? and mqqapi://forward/url? URLs. In the first two it passes the literal "android.intent.action.VIEW" to the Intent constructor. In the third it passes the same literal to setAction. Intent.ACTION_VIEW is exactly that string, so I swap it in at all three spots. Likewise, Color.parseColor("#00000000") yields 0, which is Color.TRANSPARENT. The constant reads better and skips a runtime parse. The surrounding try/catch blocks, the visibility toggle on cancel and the isCreateorder flag stay untouched.

I considered a shared helper for the "open URL externally" pattern, since it repeats three times, but that is a larger refactor than this cleanup warrants. I am keeping each branch's shape and only replacing the literals. The same sweep touches other classes, such as BasePopupWindow's ColorDrawable and the HTTP status checks. Color is probably already imported here because parseColor is in use, and Intent certainly is. Behaviour must be identical, so a test can only confirm that each branch still launches an intent with the view action and the given URI, and that the webview background remains fully transparent.